Building a navigation item through ScreenRegistry.toScreenConfig casts each title and icon to navigation-specific title and icon types. The values that the resource holders actually produce are the plain string and drawable resource types, so building an item for any destination probably fails at runtime. The resource test misses this because it reads the string and icon holders directly and never goes through toScreenConfig. I want every destination's item built without error. The test should check the titles and icons that items really carry, so that a wrong type or wrong wiring fails it.

Right now toScreenConfig picks a destination by instanceof and builds a NavigationItem from NavigationStrings and ResourceRegistry entries. It casts each title getValue() to NavigationTitle and each icon getValue() to NavigationIcon. Yet the resource test casts the very same values to z_2 (the string resource it hands to qa.a_2.K) and e_2 (the drawable resource it hands to cc.h.a). Those casts work in the test, so the values are z_2 and e_2. Unless those classes also implement the ui types, which I still need to confirm, the registry's casts throw ClassCastException the first time any navigation item is built.

The fix in the registry is to cast to what the holders really return, z_2 for titles and e_2 for icons. NavigationItem then needs to accept those types for its title, icon and activeIcon, so its constructor and fields change with it. Wrapping the resources in NavigationTitle and NavigationIcon is the other route the code hints at. I don't take it, because the types are lying about what the values are, and the UI has to get back to the underlying resource to render anyway. Any remaining users of ui.NavigationTitle and ui.NavigationIcon need a look once the registry stops importing them.

The test is why this went unnoticed. Its text and icon helpers take the lazy m_2 holders and do their own correct casts, so it checks the resource files and never the code the app runs. I'll point it at ScreenRegistry.toScreenConfig instead. A title helper takes a Destination and resolves the item's title. The icon helper takes an e_2 directly, since the item now holds the resource and not the lazy wrapper. With that, the titles test asserts "Home", "Scan", "Calendar", "Shops", "Settings", "Shortcuts" and "Hide" for OnlineScreen, ScannerScreen, CalendarScreen, MapsScreen, SettingsScreen, GridScreen and CloseBottom. That proves each destination maps to the right string and that building the item doesn't throw.

There are edge cases in the mapping. ScannerScreen reuses the home icons, so a check that every destination has its own icon would be wrong. Calendar is matched on CalendarScreenGroup, and I'm assuming CalendarScreen.INSTANCE falls under that group. The titles test confirms this: if it didn't, toScreenConfig would miss that branch, so that check fails rather than passing silently. Grid and Close use one icon for both states, so the active-versus-normal comparison makes no sense for them. I only load their icon.

For the icons test, I loop over OnlineScreen, CalendarScreen, MapsScreen and SettingsScreen. For each one I build the item and check that the first path's fillColor differs between icon and activeIcon. This matches the four pairs the test compares today, but now it goes through the registry. Swapping the two icons by mistake still passes. Passing the same icon twice, or a wrong non-drawable value, now fails. Loading the Grid and Close icons still checks that the drawable parses and that cc.h caches the same vector it returned.

The test drops its NavigationStrings, y9.m_2 and old z_2 imports and brings in the app.navigation destinations and ScreenRegistry. It should pin down two things. First, toScreenConfig succeeds for every destination listed. Second, the title and icons each item carries resolve to the expected text and to drawables that tell the active state apart.